Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or rely on comments to know what those mean. Every such call should use the named View visibility constants instead, with no change in behavior.

In DownloadSheetLongClickListener, when the sheet is not yet shown, it makes the overlay and then the sheet visible by calling setVisibility(0). It then sets alpha to 0 and posts a runnable to animate each one in. The comment there even has to explain that 0 is View.VISIBLE, which shows the literal is unclear. Swapping in View.VISIBLE keeps the behavior identical, since the constant has the same value. The explanatory comment can probably go later. The same cleanup applies across many adapters and listeners. Files that do not already import android.view.View need that import added. This class implements View.OnLongClickListener, so View is already in scope here.

Because the values are equal, no test should detect any difference. The useful check is that the project still compiles. Existing UI behavior should stay the same: after a long click the overlay and sheet become visible with alpha starting at 0, and tapping the overlay still closes the sheet.